When two device types try to claim the same serial port name, the later one silently overwrites the earlier claim and is told it succeeded, so both think they own the port. Also, when a device is dropped from a type's list because another type holds its name, its port is left open. Claims should be exclusive, and dropped devices should release their port.

The claim method builds a DeviceInfo for the requesting type and does an unconditional put into devicesInUse, then returns true. Per the comment, a name already claimed for another type should get false, but the plain put replaces the other type's entry and always reports success. That is a race between types and also a logic error even without concurrency. I'll use putIfAbsent on the ConcurrentHashMap, so the check and the insert happen as one atomic step. It returns true when nothing was there, or when the existing entry is of the same deviceType, so a type re-claiming its own name stays idempotent. A separate containsKey followed by put would reopen the race.

In the cleanup loop, devices whose name is claimed in devicesInUse are removed from the list, but they are never closed, so the port stays held. I'll call device.close() before listIterator.remove(). Tests should cover three cases. A second type claiming an already-claimed name gets false and the first entry is kept. The same type re-claiming gets true. A removed device has close invoked.